The parameters of `FeedbackHelper.hasEnoughSpace` are called `list` and `uri`, so a caller cannot tell which argument holds the photos already attached and which holds the new one. They need clear names that make the size check readable. Its behaviour must not change.

Right now `hasEnoughSpace(Context, ArrayList<Uri> list, Uri uri, int limit)` walks `list` to sum up the available bytes of each photo already attached. It then adds `getUriAvailableBytes` for `uri` and returns true only when that sum is strictly less than `limit`. The names `list` and `uri` say nothing about their roles. I'm renaming them to `photos` and `newPhoto`, which matches how the adapters around it are being cleaned up to use `parent`, `position` and `viewType`. Beyond the rename, nothing should move.

One detail needs care. `Intrinsics.checkParameterIsNotNull(photos, "list")` keeps the string "list" as the reported name. I leave that message text as it is instead of changing it, since it only labels the null check. The strict `<` comparison and the way unreadable URIs are handled both stay untouched. A test should confirm that a total equal to `limit` still returns false and one just below returns true.